The activities that start searches pass bare integers such as 1, 3, 4, 5, 6 and 7 to MovieService and to Results.setMovieListAsList to say which kind of request or result list they mean. From a call site you cannot tell what each number is, and a single wrong digit quietly fetches or fills the wrong list. I want every call site in the coming-soon details screen, the movie details screen, the search screen and the similar-movies list to refer to these request kinds by a readable name. Behaviour must not change. I also want the shared-preferences access mode written by name rather than as 0.

Right now ComingSoonDetailsActivity builds MovieService with 3 when it fetches the similar-movies list. It uses 6 for the first person's details and 5 for the person search. Before it opens TmdbSimiliaListActivity it calls Results.setMovieListAsList(3). The same codes show up in MovieDetailsActivity and SearchActivity, and SearchActivity also uses 1 for the main movie list and 7 for coming soon. TmdbSimiliaListActivity goes further: it passes 3 or 4 to its own waitAndCheck and branches on what == 3 and what == 4. Its comment even warns that the 4 given to the service has to match the 4 given to waitAndCheck. That warning is the problem in a nutshell, because these numbers form an implicit protocol between callers, MovieService and Results, and nothing names it.

My plan is to add named int constants to Constants: CODE_MAIN_MOVIE_LIST, CODE_TMDB_SIMILIA_LIST, CODE_TMDB_SIMILIA_DETAILS, CODE_MAIN_MOVIE_PERSONS, CODE_MAIN_PERSON_DETAILS and CODE_MAIN_COMING_SOON. Each one keeps exactly the value currently in use. Then I replace every literal with its constant. Constants is already imported and used in these activities for getString, so it is the obvious home. An enum would be more type-safe, but it would mean changing the signatures of MovieService and Results.setMovieListAsList and every switch that reads the code. That is a bigger change than this cleanup needs. Plain ints keep the existing dispatch working as it is.

The values have to match the ones MovieService and Results actually switch on. I still need to check their internal cases, and ideally point them at the same constants so the two sides cannot drift apart. The comment in TmdbSimiliaListActivity about "the 4" should be reworded around the name. In the language reset path, getSharedPreferences("LANGUAGE_PREFERENCE", 0) becomes MODE_PRIVATE, which has the value 0, so nothing changes there. A small test should assert that each constant equals its old literal, so the mapping to service behaviour is pinned. Beyond that, existing flows should behave identically.